The preview toggle in the fullscreen home pager has a redundant explicit float cast on the navigation height it passes when sliding the bottom controls away. Related activities carry the same kind of needless casts. The code should read cleanly with the animation behaving exactly as now.

When isPreviewing is true, the toggle animates viewgroup_bottom with translationY set to the navigation height, alpha set to 0, and a FastOutSlowInInterpolator. When preview ends, it animates back to translationY 0 and alpha 1. The value passed to translationY is cast with (float) before the call. translationY takes a float, and Java widens navigationHeight to float on its own if it is an int, so the cast adds noise and no meaning. Dropping it leaves the computed offset, the fade and the interpolator unchanged. I keep the surrounding comment, which describes the values the two animations use.

The same cleanup applies in the other places touched alongside this one. ImgDetailActivity has the matching navBarHeight cast. There are also two (Context) this casts in the favorites pager and a Callable cast on a lambda. The ((Logger) null).debug calls should become plain Logger.debug, which is probably the intended static call. Repeated layout manager casts in EndlessScrollListener should use the local variables that are already there. No new test is needed. An existing check that the bottom bar ends off-screen and transparent while previewing, and visible after toggling back, would still cover this.